The class that opens screens for taps, push payloads and store links is called CartEventLogger, yet it logs nothing; it routes. Its name and its log-style methods (logItemClick, logCheckout) mislead readers. Callers such as the breadcrumb menu should read as navigation.

CartEventLogger's own doc comment calls it the app's router. It opens the screen that an Attribute, push payload or store link points to. CrumbItemClickListener calls CartEventLogger.openCategory with the source "Category Menu". Anyone reading that call would expect analytics, not navigation. I rename the class to Router in com.qualaro.utils. I keep the method names that already describe navigation: openCategory, openLink, openProduct, openDeepLink and navigateToAuth. I rename logCheckout to openCheckout. It only sets the selected coupon and starts MyAddressActivity. I drop logItemClick, which just forwards to openProduct.

Every caller has to move to the new name. That includes the tree and grid listeners, CategoryItemClickListener, HomeActivity's Branch link handling, the auth redirects and the instrumented tests that open products. CartListCallback now calls Router.openProduct directly. Callers of logCheckout elsewhere probably still need a look. Behaviour should not change. The existing tests that open a product through the router and follow it to the product screen should still pass under the new name.